The lab test result item switches on `ltr.type` using the bare literals 1 and 2, and the servlet connector uses a bare 3 for comment lines. Readers can't tell what these numbers mean. The type checks should use named values so they stay readable and consistent.

Right now the switch on `ltr.type` in `LabTestResultItem` matches the raw integers 1 and 2. Case 1 calls `setNumericItem` and case 2 calls `setTextualItem`. The only thing explaining those numbers is the inline comments. The connector does the same with `ltr.type == 3` for comment lines. Nothing connects these literals, so a typo or a change in numbering could drift silently between files. Instead of adding comments or keeping local private constants, I'm referencing shared constants on `LabTestResultBase`: `LAB_TEST_TYPE_NUMERIC`, `LAB_TEST_TYPE_TEXTUAL` and `LAB_TEST_TYPE_COMMENT`. That puts the meaning in one place, next to the entity that owns the field.

The constants need to be compile-time constants or Java won't accept them as switch case labels. I also need to confirm they hold the values 1, 2 and 3, so behaviour stays identical. Any other type still only logs and leaves the scale, indicators and colors as they were. I'll add the `LabTestResultBase` import here and use the same constant in the connector. A test should confirm that numeric, textual and comment rows still route to the same handling as before.